AbstractIncomeEvaluatorSvcImpl has small readability problems that make it harder to maintain. In evaluatePerson, a status local is set to SUCCESS with a "set evaluation status" comment, and a sumCoeffi accumulator sits next to the expected-income dot product. Neither seems to be read, so both suggest logic that does not happen. The parameter of initializeTaxShare is misspelled "breakDowIncomeData". The local holding a house's Classification is called "houseTypology", which does not match its type. I want these tidied with no change in behaviour, so the code says what it actually does.

Right now evaluatePerson starts by declaring an EvaluationStatus called status, set to EvaluationStatus.SUCCESS under the comment "set evaluation status". Further down, in the part that computes expected income as the product of the TCD vector and the regression coefficients, it declares sumCoeffi as 0.0 next to coeffList. As far as I can tell, neither local is read later in the method. The method keeps its own result and the per-term values elsewhere, and coeffList already holds the terms. A reader who sees these declarations will look for where they matter and won't find it, which is worse than having nothing there.

Before I delete them, I want the compiler to back up that reading. If status or sumCoeffi were assigned or read anywhere further down in evaluatePerson, removing the declaration would fail to compile, so a clean build is the real check. I am removing the status comment along with the declaration, because leaving it would describe a step that no longer exists. The comment block that explains the dot product, with its worked example of {1000, 200} times {0.5, 2.0} giving 900, stays as it is, since that is still accurate.

In the method that estimates a property's value, the result of houseBlock.getClassification() is stored in houseTypology. The type is Classification and every branch compares it against Classification constants, A01 to A09. I'm renaming it to classification so the name matches what it holds. I could have chosen a more descriptive name, but the type already says what it is and the method only has one such value, so the plain name reads best in the chain of equals checks. The branches themselves stay the same. A01 and A07 use the lower bound times months. A08 and A09 scale that by 1.1 and 1.5. A02 uses the upper bound. A03 uses the rate. A04, A05 and A06 divide the rate-based product by 1.05, 1.1 and 1.2. A classification not in the list still leaves the owned square meters unchanged, as the comment says.

initializeTaxShare takes breakDowIncomeData, which is clearly a typo for breakDownIncomeData. It is a private static method, so renaming the parameter cannot affect callers. The only places to update are its own body: the 34 prepareBreakDown calls, the shareQuotaNames().size() call in the closing DebugLog message, and the return statement. The order of the SHARE_ constants matters, because the Javadoc says setBreakDownIncomes and sumPersonIncomes expect exactly these names, one per position of the 34-value vector. So I will change only the receiver name on each line and keep the list and its order exactly as they are.

Nothing outside this class needs to change. Every identifier I touch is a local or a parameter of a private method, and the log strings stay the same character for character, so anything that parses the debug output is unaffected. I have weighed going further, for example turning the if/else chain on classification into a switch or a map of multipliers. I'm leaving that alone, because it would mix a real restructuring into what should be a pure rename-and-remove change and make review harder.

Since behaviour is meant to stay identical, I don't need new assertions, but the existing tests should pass untouched. Useful ones would pin the property estimate for a few classifications, such as 50 owned m² with an upper bound of 10 over 12 months under A02 giving 6000, and A04 with a rate of 10 giving about 5714.29, plus an unlisted classification returning the owned square meters. They should also pin that initializeTaxShare yields 34 share names.